The Parcelable code for MediaItemRes writes its boolean fields with a doubled cast. Each branch already yields a byte, and then the whole expression is cast to byte again. This adds clutter and lint warnings. The serialized output should stay exactly the same, written as cleanly as the rest of writeToParcel.

In writeToParcel, isVideo and selected are each written with dest.writeByte. The value is a conditional whose branches are already cast to byte, giving 1 for true and 0 for false, and the whole conditional is then cast to byte again. The outer cast does nothing, since the conditional's type is already byte. It is only noise, and IDEs flag it as a redundant cast. I am dropping the outer cast and keeping the inner (byte) 1 and (byte) 0. I keep the inner casts because removing them too would make the conditional an int and break the call to writeByte(byte). This keeps the byte-per-boolean layout described in the comment.

Nothing about the wire format changes. The field order, the values written, and the matching reads in the Parcel constructor all stay the same, so nothing else in the class needs to change. I am doing the same kind of cleanup of redundant casts in PhotoItemView. A round-trip test is enough here. It should parcel a MediaItemRes with isVideo and selected set to each combination of true and false, unparcel it, and check that both flags and the neighbouring fields come back intact.